The bookmark toggle, bookmark list button and bookmarks panel in the reading screen's document UI no longer line up with the shared reading-pill component and the bookmark model. The pill's parameters are being renamed as part of a wider naming cleanup in the module. The panel's preview also builds bookmarks without fields the model requires. Bring these components back in step so the module compiles, the previews render, and the toolbar's bookmark buttons look and behave as before. Also open up the bookmark row so other code in the same module can reuse it.

Today `BookmarkToggleButton` and `BookmarkListButton` call `ReadingPill` with `text = null`, and the list button passes `activeBackground`, transparent when the panel is closed and `warmTintGold` when it is open. The pill now takes `label` and `background` for these, so I only rename the arguments at both call sites. The icons, tints, content descriptions and click handling stay as they are. I am not changing what the pill does. This is the same kind of naming alignment happening across the module, such as `description` on the UI state and `level` on outline entries.

The preview in `BookmarksPanelPreview` constructs `DocumentBookmark` with only `id`, `pageNumber` and `excerpt`. The model also needs `documentId`, `blockIndex` and `createdAt`; the view model already compares `blockIndex` against the current block. I give the two preview bookmarks a placeholder `documentId` of "preview" and distinct block indexes of 0 and 1. For `createdAt` I use `Clock.System.now()` from `kotlin.time`, which needs a new import. I keep the second bookmark's null page number and empty excerpt, because that entry exists to show the fallback with no page label.

I am also changing `BookmarkRow` from private to internal. That is probably so another composable or a test in this module can render a single row without the whole panel. Internal keeps it inside the module, so no public API grows. Other call sites of `ReadingPill`, including the new toolbar, need the same argument names, and they still need a look. A test should check three things. The list button's background is transparent when closed and gold when open. The toggle's icon and description flip with `isBookmarked`. A row with a null page number shows the fallback label.